The simtri1Canvas class is hard to read. Its draggable point coordinates are stored under meaningless names such as x5, y5 through x8, y8. A reader has to map each one back to a vertex before GeometryRecalc makes any sense. The class also keeps a field, v7, that is assigned zero and never contributes to anything. I want the coordinates named after the points they represent, A, B, C and F, and the dead field gone. The geometry and the computed ratios must stay exactly the same. This is a readability cleanup, in line with the same tidying in the sibling triangle canvases.

Today simtri1Canvas holds eight public doubles, x5/y5, x6/y6, x7/y7 and x8/y8, which the constructor seeds. Reading the constructor alongside the A__/B__/C__/F__ display fields shows which point each pair is. The pair 4.56152, -8.19401 equals A__x, A__y, so x5/y5 is A. Likewise x6/y6 is B, x7/y7 is C and x8/y8 is F, since 9.67676, -5.8151 matches F__x, F__y. GeometryRecalc then uses these opaque names to build the line through F parallel to AB. It intersects that line with AC to get D and with CB to get E, and forms the ratios a, b and c. The comment above the method already describes this in terms of A, B, C, D, E and F, yet the body speaks in x5..x8, which is the mismatch I want to remove.

There is also v7. It is declared, set to 0 in the constructor and set to 0.0 again in GeometryRecalc, and nothing in this class reads it. It is noise. Before deleting a public field I should probably check whether the handle setup or the display elsewhere in this class refers to v7 or to any of the x/y names. The handle list most likely binds to the draggable coordinates, so those references need the same renaming or the class won't compile.

I'll rename the pairs to Ax/Ay, Bx/By, Cx/Cy and Fx/Fy. The sibling canvases already use Ax and Ay for the free point, so this matches their convention. I considered reusing the existing A__x family instead of keeping two sets. But the double-underscore fields are the outputs GeometryRecalc copies into for drawing, while the unsuffixed ones are the inputs the handles move. Merging them would change the data flow, not just the names, so I keep both and only rename.

The rewrite must be purely textual. Every expression keeps its structure, including the *-1.0 sign flips on the AB normal, the ordering inside the differences, and the denominators. In the CB line the length uses (Bx-Cx) and (By-Cy) squared, where before it was (x6-x7) and (y6-y7), so it is the same value. The normal components keep their original operand order, now written as (Cy-By) and (Cx-Bx). I have to be careful not to "simplify" any sign while substituting. A swapped pair in o_CB_a or o_AC__b would flip a normal and silently move D or E.

Edge cases are unchanged by design. If F is dragged so the parallel line is degenerate, or A and C coincide, the divisions behave exactly as before. That holds for the len_AC divisor and for the intersection denominator o_AB_a*o_AC__b - o_AB__b*o_AC_a. I am not adding guards here, because that would be a behaviour change outside this cleanup.

For verification, a test should build the canvas and call GeometryRecalc with the constructor defaults. It should assert that D__x/D__y, E__x/E__y and the ratios a, b and c match the values produced before the rename, within a small tolerance. The seeded a, b and c are each 0.635462, which is a useful anchor. Moving F to another point and checking that a, b and c stay equal, as similar triangles require, would pin down that no sign or operand was mixed up. A compile check also confirms that no stale reference to v7 or the old names survives.